The Java scene code calls the shared drawing helpers by character-oriented names such as drawCharacterBody, drawEyes and drawMessageBubble. The companion object on UiDrawHelpers does not expose any functions under those names, so those calls do not resolve. Expose the existing scene figures statically under these names, keeping each one's argument list, so the Java callers work without changing any drawing behaviour.

The companion of UiDrawHelpers already holds the scene figures as Kotlin functions: drawRotated, drawCritter, drawQuadruped, drawMachine, drawConsole and drawBridge. The Java callers refer to them by other names (drawCharacterTrail, drawCharacterBody, drawCharacterTorso, drawEyes, drawMessageBubble, drawRadialLines). I could rename the Kotlin functions, but other Kotlin code probably uses the current names, and I'd need to check every caller first. Changing all the Java call sites is another option, but it spreads the edit over more files. Thin @JvmStatic wrappers that forward every argument unchanged are the smallest fix. They also keep one implementation per figure. I'm matching each wrapper to its figure by parameter list. For example, the one taking ShapeSource, pivot, extent, color and degrees maps to drawRotated, and the one with segments and heightRatio maps to drawBridge.

Parameter order is the edge case. Several targets take the same leading types (DrawScope2, Long, Float, ScenePalette), so a swapped Float would still compile and only the drawing would come out wrong. I should check each forwarding against the target's real signature, and also check that the return types carry through. A test should call each wrapper statically, the way Java does, with distinct argument values. It should check that the recorded draw calls match a direct call to the underlying function.